Several classes in the app and its tests carry wrapped names like P_1_FileUtils_1_M, P_1_PreBrowserActivity_1_M and P_1_splash_activity_1_M. The prefix and suffix add nothing and make the code harder to read, search and discuss. The wanted outcome is that these classes go by plain names such as FileUtils and PreBrowserActivity, with no change in behaviour, and that all tests keep passing.

In this update test, the launcher is started through Robolectric.buildActivity(P_1_PreBrowserActivity_1_M.class), and the downloaded apk is located with P_1_FileUtils_1_M.getExternalFileDir("apkDownload"). Nothing about the behaviour is at fault. The trouble is only that the P_1_…_1_M wrapping, whose purpose is unclear, hides what each class is. I am renaming the classes themselves to FileUtils, PreBrowserActivity, ToastUtils, InstallUtils, DeviceUtils, FirebaseLogin and splash_activity. Adding aliases or subclasses would leave two names for one thing, so I am not doing that. Every reference then has to move in the same step: the service that builds the apk path, the bridges, rules and start tests, and probably the manifest entries for the activities plus any reflection or string lookups of class names. I still need to check those.

Here the change comes down to the two imports, the activity class passed to buildActivity, and the FileUtils call that builds the expected apk path. The assertions stay as they are. The existing tests are the check: the apk bytes still land under the apkDownload directory as gamekaya102.apk, and the completion notification still has the same title. StartTest compares the splash class name, but that only checks the started intent's component against the class, not that the manifest resolves the renamed activity.